The scheduled-message DAO no longer lines up with the rest of the scheduled-message data layer. Its update methods take non-null String parameters for message text, message string, schedule status, time zone, chat details, scheduled message ID, profile image URL and file path, but callers now pass values that can be null. The reschedule mappings also build RescheduleEntity with a field name the entity no longer uses. The module should compile again, and a missing optional value should be written through to the database instead of being rejected at the call site.

Right now `updateScheduleMessage`, `updateScheduleMessageAttachments` and `updateMessageAndFilePath` declare their text-like arguments as non-null `String`. The local data source and repository around them have moved to nullable types. For example, `reSchedule` in the local data source now takes `scheduleStatus: String?` and `timeZone: String?`, and `getUploadConfig` returns `String?`. So values that can legitimately be absent on a scheduled message can no longer be handed to these DAO calls without forcing or defaulting them.

I am widening the affected parameters to `String?`. I am not adding `!!` or empty-string fallbacks at each caller. A fallback would quietly turn a missing time zone or status into "" in the row, and `!!` would crash. Passing null through matches how the insert binding already handles the nullable `file_path` column, with its null branch.

Some parameters stay as they are. `messageID` and `scheduleMessageID` in the attachment update, and `chatId`/`msgId` in `updateMessageAndFilePath`, are identifiers the WHERE clauses depend on, so I keep them non-null.

The nullable `scheduledMessageID` and `chatDetails` in `updateScheduleMessage` also appear in its WHERE clause. I need to check that equality against a null bind matches nothing rather than the intended row.

The two default-method mappings that build `RescheduleEntity` from a message or from `reScheduleAll` have to use the entity's `scheduledTime` property name instead of `scheduleTime`.

For tests, I want to pin two things down. An update with a null time zone or status should leave NULL in the column. A reschedule through both mapping paths should persist the new scheduled time.